Our zero-argument callbacks (permission launchers, default-value providers, button click actions and similar) are typed against an unclear local interface, Q1.a_2, rather than Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin APIs and hard to read. All of them should use kotlin.jvm.functions.Function0.

Inside SafetyContent, the remembered objects are built with `new PermissionLauncher(requestPermission, 1)` and `new DefaultValueProvider(2)`. They come back from the composer's remember slot and are cast to Q1.a_2. One goes to FindingComposables.PrimaryButton as onRequest. The other is `_arg__1` for the O1.b_2.I pager-state call. Once those classes implement Function0 in place of Q1.a_2, these casts should target Function0. Leaving them on Q1.a_2 probably fails with a ClassCastException at runtime, or with a type error if that interface is removed.

A shim that makes Function0 extend Q1.a_2 would keep two names for the same concept, so I'm migrating every use site together. That means the implementing classes, the Kotlin lambdas that take a block or boundsProvider, ScrollRequester.bringChildIntoView, DispatchLambda, and the other composables that cast remembered values. PrimaryButton's parameter type and the O1.b_2.I signature still need a look to confirm they accept Function0. A test should render the safety screen and press the permission button to check that the cast holds and the pager starts.